Every reply to an ActivityHandler goes through the generic onReceiveSuccess hook, which casts msg.obj to Serializable before anything else runs. Replies should instead reach screens only through the typed BaseHttpResponse callbacks: onSucceed or onFailed by success flag, then onFinished. That leaves one way to handle results and no blind cast on non-Serializable objects.

Right now onHandleMessage returns early unless msg.what is 1. Otherwise it casts msg.obj to Serializable and hands it to onReceiveSuccess, an empty public hook. After that, if the object is a BaseHttpResponse, it dispatches to onSucceed or onFailed based on isSuccess() and then calls onFinished. That gives two parallel paths. The cast also runs before the instanceof check, so any non-Serializable reply would throw a ClassCastException. I'll drop the hook, the cast and the Serializable import, and keep the typed dispatch as the only route. I'll also update the Javadoc to match.

Deleting the method outright, rather than leaving a deprecated stub, makes the compiler flag every handler subclass that still overrides it with @Override. Each of those probably needs to move its logic into onSucceed, onFailed or onFinished, and I still need to check them. A reply that is not a BaseHttpResponse will now be ignored silently. Tests should drive real screens end to end, such as the buy flows, and confirm their success paths still fire.